The step-to-calorie and distance code is hard to read because several names say something other than what the code does. The public method for the speed-based calorie factor is called as if it returned a step length, though it returns a METs value. The two age-factor tables are named "high" and "low" when they are really the male and female tables. The distance flag is held in a variable called "miles" even where it selects the metric path. Please give these clear names without changing any calculated result, so later changes to these formulas are less error-prone.

Today `getStepLength(steps, stepLength, durationHours)` does not return a length. It works out a speed, steps × stepLength / 100 per hour, with the long product truncated before the float division. It then maps that speed to a METs constant: 2.5, 3.0, 3.3, 3.8, 5.0 or 8.0. Each band is exclusive below and inclusive above, and a non-positive duration gives 2.5. `calcCaloriesByDuration` multiplies this value by weight, duration in hours and the age factor. So the method name and its local `factor` both hide what is going on. I'll rename the method `getSpeedMets` and the local `metersPerHour`, and reword the comment to use the same term. The example of 6000 × 70 / 100 = 4200 over one hour giving 3.3 stays as it is.

The age tables have the same kind of problem. `getAgeFactor` picks `ageFactorsHigh` when `isMale` is true and `ageFactorsLow` otherwise, so the real axis is sex, not high or low. Calling them `maleAgeFactors` and `femaleAgeFactors` makes the ternary read correctly. The values stay the same. The parameter comments on the calorie methods still say "sex" while the parameter is `isMale`, so I'll fix those too.

The distance flag needs more care. In `calcDistance`, when the flag from `isDistanceInMiles()` is true, the code returns steps × stepLength / 100, which is whole meters. In the imperial branch it first turns inches back into cm with `inchesToCm`. When the flag is false it goes through `metersToMiles`. In `calcSpeed`, true divides by 1000 and false divides by 100. So true behaves like kilometres, and naming the local `miles` says the opposite. I'll call the local `km` so the branches read honestly. I'll also note in the method comment that the result is either meters or hundredths of a mile. I'm keeping the call to `isDistanceInMiles()` because renaming a settings accessor reaches into other callers and stored preferences. Its name still needs a look on its own.

I could also rewrite the branches or invert the flag, but that risks changing results. Renaming alone keeps every operation, its order and its truncation points the same. That matters here because the comments depend on exact integer behavior. For example, 10001 × 70 / 100 comes out as 7000 because the multiply happens before the divide.

`getStepLength` is public, so any caller elsewhere in the project has to switch to `getSpeedMets`. I'll probably search for remaining references before building. The related cleanup in `UserSettings` removes redundant double casts and renames locals and a parameter. Those casts can go because multiplying or dividing an int by a double literal already promotes to double, so the conversions give the same truncated results.

Tests should pin behavior, not names. `getSpeedMets(6000, 70, 1f)` should return 3.3. A duration of 0 or less should give 2.5. Each band edge needs checking: exactly 3200 meters per hour gives 2.5, exactly 4000 gives 3.0, and just above 6400 gives 8.0. `calcCaloriesBySteps` for 60 kg, 6000 steps, age 25, male should still give about 201.6. For the female table, a test should show a smaller factor than the male one at the same age index. For `calcDistance`, a test should cover each flag value under both meter and imperial settings, including the 10001-step, 70 cm case giving 7000, and zero or negative steps giving 0.